On the medical stores list, later pages can wrongly report that there is nothing more to load. This happens when a full page from the server loses stores during local filtering. Paging should be judged on what the server returned, so users can keep scrolling to the remaining stores.

Right now, once a page comes back, the view model puts the list into `useMedicalEvent`. It then iterates it and removes stores that lack pharmacy info (and works out distances). Only after that does it decide the status. Page 1 always gets status 2. For later pages, if `useMedicalEvent.getData().size()` is under 10 the status is 3 (last page), otherwise 0. Because that size is taken after filtering, a full page of 10 that loses even one store is treated as the end, and pagination stops early.

I'll capture `bean.size()` before any filtering, right after the empty/null early return, and compare that to 10 instead. The filtered list stays what gets displayed. Page 1 handling is unchanged. I'm not changing the filter itself, because filtering is correct and only the end-of-data signal is wrong. A test should feed page 2 with 10 rows where some lack pharmacy info and expect status 0. It should also feed 9 rows and expect status 3.